When a centred paragraph is too long for one page and runs on to the next, the part on the following page is not drawn correctly. Its lines there need to be measured on that page and drawn like any other text. Otherwise a long centred paragraph in an RTF file loses or mangles its text after the page break.

Attributes.update walks the element's children from getFirstChild to getLastChild through getNextSibling, calling measureLines on each. A section's columns do not chain that way across pages. The comment I plan to add puts it this way: the raw link runs forward, but the columns run on over the section's pages along prevInRow. So a column that carries a paragraph on to the next page is probably never reached by measureLines. Its lines are then never measured for that page, and centring, which depends on the measured widths, cannot place them. My fix is to step to ((ColumnPart) part).prevInRow() when the part is a ColumnPart and keep getNextSibling for every other part. The loop still stops at last.

I still need to check that prevInRow eventually reaches last or returns null. If it does neither, the loop could run forever. For the test I build an RTF paragraph with \qc and 900 words so it breaks on to a second page. I assert two pages, and I check that page 2's second-line band (y 112–128) has plenty of dark pixels, which shows the continued lines were measured and drawn there.